On the loan follow-up report screen, each time the user picks a new date range, the list keeps reacting to every range chosen earlier. Results from old ranges can overwrite the current one, and the number of active listeners keeps growing while the screen stays open. After a range change, only the currently selected range should drive the list.

Right now showData() calls prrFollowUpViewModel.getAllLoanList(fromDate, toDate) and observes the result with getViewLifecycleOwner(). The doc comment even admits that every call adds another observer. Those observers are only cleared when the view is destroyed. Picking a date probably triggers showData() again, so a fresh LiveData is observed while the old ones stay attached. Any later emission from an earlier range then runs onChanged, which rebuilds the adapter and layout manager and overwrites the list with stale data. I need to keep a reference to the LiveData I'm observing. Before observing the new one, I call removeObservers(getViewLifecycleOwner()) on the previous one.

I could use a switchMap on range parameters in the view model instead, which is cleaner. But that means reshaping PrrFollowUpViewModel, and this fix can stay inside the fragment. The null check covers the first call. I remove the observers by owner rather than holding the anonymous Observer instance, which is fine because only this fragment's view lifecycle observes that LiveData here. After the view is recreated, the stored reference points at the old LiveData. Removing observers for the new owner is then harmless. The doc comment needs updating to match. A test should change the range twice and check that emissions from the first range no longer update the adapter.